MultiTaskCallable bundles unrelated jobs: Room inserts and queries alongside face-detection and crash-report work. Callers that only write entities through a DAO, such as the offline attendance writer, should depend on a class that holds just the database jobs, keeping the same ids and behaviour.

Right now OfflineAttendanceWriter builds its Completable from a MultiTaskCallable that takes the offline attendance request DAO, id 11 and the AttendanceRequestEntity. The write stays deferred until the callable runs. The problem is that MultiTaskCallable mixes Room work with face-detection and crash-report tasks under one switch, so every DAO caller is tied to code it never uses. I am pulling ids 7 to 23 into a separate DaoCallable in the same package. It keeps the numbering and the constructor order (dao, id, argument), which lets each call site switch by a plain rename instead of a remap. The alternative would be a separate class per DAO. That would mean rewriting every caller and the switch, and the ids would be easy to get wrong.

The same swap is needed in TenantMenuHandler (15), ActionConsumer (17) and LoginMapper (7, 13, 15, 21, 22). Anything else that constructs MultiTaskCallable with a Room id still needs a look. A test should check that id 11 inserts the attendance request only when the Completable is subscribed, not when the writer is called. It should also check that the other insert ids reach the right DAO.